In the prefix-search grid of the online AAZZ search screen, a long press on a letter button shows its toast, but releasing the finger then also fires the normal click and returns that prefix as if it had been tapped. A long press should only show the information. Separately, if building the grid fails, the database connection and query cursor are left open, and they should be released.

The grid-building method creates a DB_Transf and a Cursor as locals inside the try block, so the catch handler has no reference to them. When an exception is thrown part-way through, for example during rawQuery or while the buttons are being built, the handler plays the failure sound and shows the message, but nothing closes the cursor or the connection. I'll declare both before the try, initialised to null, and assign them inside it. The catch can then close the cursor if it is non-null and not already closed, and close m_dbTr if it is non-null. I'm limiting the cleanup to the failure path because I haven't checked how the success path closes them. That still needs a look, so that I don't close them twice or too early.

The long-click listener returns false. That leaves the event unconsumed, so after the toast Android also delivers onClick, which returns the prefix. Returning true consumes the long press and stops the click, and I'll update the comment to match. A test should long-press a letter and confirm that only the toast appears and that the activity does not return a result, while a short tap still returns the prefix. It should also force a query failure and check that the cursor and connection end up closed.